The TTS mini player bar reads its label and play/pause description from a strings key that no longer matches the renamed localized strings used across the reader, explore and poll screens. It should use the current audio/TTS string so it builds and stays consistent.

Today `TtsMiniPlayerBar` shows `strings.listenAudio` twice: once as the bold label next to the headphones icon and once as the `contentDescription` of the play/pause `Icon` inside the `IconButton`. The string keys are probably being renamed across the app. Other screens are moving from names like `bookmarkSave`, `readMinsFormat` and `pollTotalVotes` to `saveArticle`, `minRead` and `totalVotes`. If `listenAudio` is dropped or renamed in the strings object, this composable stops compiling. So I switch both uses to `strings.audioTts`.

I keep one key for both the label and the accessibility description, as before, rather than adding a separate play/pause description. That keeps the scope to the rename. I still need to check that `audioTts` exists in every locale's strings implementation and that no other code still calls `listenAudio`. A check should pin down that the bar's text and the play/pause button's content description both resolve to the `audioTts` value.